The contract status enum no longer compiles against the interfaces and Android SDK it builds on. The interface member for data states now expects a function override rather than a property. Parcel's string reader is now treated as nullable. Status values must keep working in forms and parcelling round trips.

Right now ContractStatus overrides `states` as a Kotlin property whose getter returns a new `mutableMapOf()` each time. The comment says this is on purpose, so no state is ever kept. The interface declaring it probably now exposes states as a plain `getStates()` method, which a property override no longer satisfies. So I'll turn it into `override fun getStates()` and keep the same body. That preserves the fresh-map-per-call behaviour the comment describes, and I won't start caching a map. Any Kotlin callers that read `states` need a look. If the declaration is Java-side, property syntax probably still resolves.

In `CREATOR.createFromParcel`, `parcel.readString()` now comes back as `String?`. `valueOf` needs a non-null name, so I assert with `!!`. This matches the new ContractDownloadRequirement creator. A null there already meant a corrupt parcel, so failing fast is fine. A test should round-trip every status through a Parcel and check that `getStates()` returns a distinct, empty map on each call.